The data source interface that list controllers use to build spec requests has a hook for "the selected spec". The name is misleading. Screens such as the revisit schedule details page really pass the main object the request is about, and they already expose it through their own unrelated method, which nothing in the request path calls. As a result, that object never reaches the request parameters. The hook should describe what it actually carries, "the main data the request is for". The revisit schedule screen should plug into it directly, so its schedule is sent with spec requests.

Today each refresh, load-more and reload path in SpecListController does the same thing when a dataSource exists. It copies dataSource.getSpecs() into reqParams.specs and dataSource.getSelectedSpec() into reqParams.selectedSpec, then calls fillSid. StandardsListHelper builds its SpecRequestParams the same way, except that it sets sid and mainId from dataSource.getSid() instead of calling fillSid. The SpecDataSource interface defaults getSelectedSpec() to null. RevisitScheduleDetailsActivity exposes its schedule through a standalone getPageData() that overrides nothing. So unless it also overrides getSelectedSpec elsewhere, which still needs a look, its selectedSpec is probably always null.

The core problem is naming. "Selected spec" suggests a user's pick from the spec list, but implementers treat the value as the page's primary object. I want to rename the interface default to getMainData(), keeping the null default, and document it as the main data the request is for. The activity's getPageData() then becomes an @Override of getMainData(), so the compiler ties it to the interface. The alternative would be to keep getSelectedSpec and have the activity call getPageData from it. That leaves the misleading name in place and two methods meaning the same thing.

A rename of an interface default is silent for implementers. Any class that still overrides getSelectedSpec without @Override will compile, but its method will no longer be called and it will quietly fall back to null. I need to search the project for every getSelectedSpec and getPageData implementation and move them, adding @Override so a future rename breaks the build. Every call site in SpecListController and StandardsListHelper must switch to getMainData. The field reqParams.selectedSpec keeps its name, so only the source of the value changes. The null case is unchanged, because the default still returns null and callers already tolerate that.

A test should check that, for a data source overriding getMainData, reqParams.selectedSpec equals that value in both the reload = true paths and the reload = false path. It should also check that a data source without an override still yields null.